In the routine that applies a list of picked image paths to a grid collage, the list that collects the grid items changed by the operation has a generic name, `arrayList`. It feeds the undo history entry, and the name hides that purpose. This makes the history logic harder to read and review. It should be renamed to say what it holds, with behaviour left exactly the same.

Today `run()` builds an `ArrayList<GridImageItem>` called `arrayList`. If the target item's source changes, the target is pushed onto it after `pushState()`. Each other grid item that receives one of the remaining paths is pushed onto it the same way. At the end, a non-empty list is handed to `ApplyStoryTask` with code 3 and the container, and that task goes to the history manager. The comment "Nothing changed means no history entry" already explains the list's role, but the name itself says only what type it is. I'm renaming it to `changedItems` so the emptiness check and the constructor argument read as intent.

This is purely a local rename inside one function. The variable doesn't escape except as a constructor argument, so nothing else needs to change, and the type, insertion order and empty-list guard all stay the same. I considered adding a comment instead, but a descriptive name covers every use site at once. No new test is needed. Existing coverage of undo after applying paths should still pass: an entry is pushed only when at least one item changed, and it lists the same items in the same order.